The Micronaut bean introspection class for the Cloud Guard ResourcePortSummary.Builder does not compile cleanly against the current Micronaut core API. Calls that pass a bare null as the annotation metadata to Argument.of with type-parameter arguments are ambiguous between overloads. The dispatch and instantiateInternal overrides also use Object where the superclass now expects the builder type. The introspection needs to compile again and behave exactly as before, so that serialization of this model keeps working. It should also match the sibling introspection classes for other Cloud Guard models.

Right now the introspection for ResourcePortSummary.Builder builds method references for freeformTags, definedTags and systemTags. It describes their parameter types with Argument.of(java.util.Map.class, name, null, typeArgs...), and for the nested map value it does the same again. With several Argument.of overloads that take a third parameter of a reference type followed by varargs of Argument, a literal null no longer resolves to a single overload, so javac reports an ambiguity. The fix I prefer is to cast each null to AnnotationMetadata. That names the overload that takes annotation metadata and type parameters, and the runtime value stays null. Swapping in a real empty metadata object would also compile, but it changes what the Argument carries, and I want no behavioural change here.

The two overrides have a similar problem. dispatch takes Object instance and instantiateInternal returns Object. The abstract introspection base is probably generic in the bean type now, so these should be declared with com.oracle.bmc.cloudguard.model.ResourcePortSummary.Builder. I still need to check the superclass signatures to confirm that. Narrowing the return type of instantiateInternal is a legal covariant override either way. The casts inside the dispatch switch, such as ((com.oracle.bmc.cloudguard.model.ResourcePortSummary.Builder) instance).build(), become redundant but harmless, so I leave them alone and keep the change small. Each case still maps a method index to the same builder call. instantiateInternal still ignores its arguments and returns a new Builder.

The cast needs AnnotationMetadata imported. I have to check whether this file already imports io.micronaut.core.annotation.AnnotationMetadata. The UpdateManagedListDetails introspection gains that import for the same cast, so this file may need it too. The same treatment is going into the other Cloud Guard introspections: SavedQuerySummary, UpdateManagedListDetails, and WlpAgentSummary, which also drops the $-style nested-class imports in favour of AbstractInitializableBeanIntrospection.BeanMethodRef. I should scan the remaining introspection files for any other bare-null Argument.of calls or Object-typed overrides.

For testing, the module has to compile. Beyond that, a check should load the introspection for ResourcePortSummary.Builder, instantiate it, and invoke the tag setters through the method references. It should assert that the Map argument types and their generic parameters are reported as before, including the nested Map<String, Object> for definedTags and systemTags. It should also confirm that build() returns a populated ResourcePortSummary.